On the consultation type screen, the 门诊 (outpatient) and 住院 (inpatient) tiles both open the patient list, and whichever one is tapped, the list shows outpatients. A doctor who picks 住院 to invite a consultation for a ward patient never sees the department's inpatients. The list should follow the tile: 门诊 shows the department's outpatients, 住院 shows its inpatients. Searching by name should keep working as it does now. Tests should cover both entries, so that the 住院 tile cannot quietly fall back to showing outpatients again.

Today Acitvty_type_s.onViewClicked starts Activty_invtation_list with the same bare intent for both R.id.menzhen_view and R.id.zhuyuan_view. The method's own comment says the opened screen cannot tell which entry was tapped. Activty_invtation_list then builds its request with a hard-coded "STAY" of "O", so it always asks for outpatients. The 住院 path has no way to reach the server's inpatient query, and that is the whole bug.

The fix is to let each tile say which kind of stay it wants. Each branch puts a "STAY" extra on its intent, "O" for 门诊 and "I" for 住院, and the list activity reads that extra in place of the literal. I considered a second activity or a subclass for inpatients, but the screens differ only in one request parameter, and the switch already has a branch for each tile. Passing the value through the intent is the smallest change. Search stays local on the stored rows, and SEARCHNAME is still sent empty, so filtering should behave the same whichever list is loaded.

One edge case is any other caller that starts Activty_invtation_list without the extra. getStringExtra would return null, and the request would carry a null STAY. I need to check the project for other launch sites. Only these two are probably meant to reach this screen, but if I find another one it has to pass a value too.

The tests in ConsultationTest go through a patients() helper that always taps zhuyuan_view. Those tests could expect outpatients only because the list ignored the tile and loaded outpatients anyway. I will give the helper a tile parameter, and the existing cases that expect outpatients will pass R.id.menzhen_view, which is what they always checked. In the search test, after signing in as 李院长, I'll add an assertion that the 住院 entry lists the department's inpatients 周八, 孙七 and 王五, sorted so row order doesn't matter. The same test still shows 门诊 returning only 钱九. That pins down that the two tiles now load different lists and that each list matches its stay type.